NullChecks, our own helper class, carries two kinds of thing. It holds the null checks, and it also holds a copy of the null-safe equality test and of the lateinit "property has not been initialized" failure. The Kotlin runtime already provides those last two. Keeping a second copy means the same logic lives in two places and the class does more than its name says. The adapter and the player listeners should rely on the runtime's versions, and NullChecks should hold only null checks.

Right now MediaAdapter's diff callback compares path, caption and name with NullChecks.areEqual. That helper treats two nulls as equal and otherwise calls equals. areItemsTheSame uses the same helper on path. getRecyclerViewClickListenersCallBack calls NullChecks.throwUninitializedPropertyAccessException when itemClickCallback is null, and that only forwards to throwUninitialized, which throws an IllegalStateException reading "lateinit property … has not been initialized". RepeatToggleListener, PlayPauseListener and ExoPlayerTouchListener call throwUninitialized directly. These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers, so I'm removing them from NullChecks and trimming its doc comment to say it holds null checks only.

I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that only moves the duplication around. Calling Intrinsics at each site is simpler. Every call site needs the Intrinsics import. The listeners switch from throwUninitialized to throwUninitializedPropertyAccessException, the name Intrinsics uses. The existing NullChecks imports stay, because those files probably still use the remaining null checks. That is worth confirming, or the imports become unused. Because areEqual and the throw helpers are deleted, I also need to search the rest of the project for any other callers. The old doc comment mentions a Checks class in app.util that may reach these methods too.

Behaviour should not change. Intrinsics.areEqual keeps the same null semantics. The Intrinsics throw raises Kotlin's UninitializedPropertyAccessException, which I believe subclasses RuntimeException rather than IllegalStateException, with much the same message. Any catch of IllegalStateException around these paths needs a look. The trailing `throw null` stays, so the compiler still sees the path end. A test should pin down that areContentsTheSame and areItemsTheSame treat null paths as equal. It should also check that accessing the unset click callback throws and names itemClickCallback.